WebSearchAdapter, like the other list adapters, refers to its row layout, its view IDs and its icons by raw integer literals. Nobody can tell what 2131427444 or 2131231408 means. Any change to the resources can silently break these rows. The adapter should refer to these resources by name, so the code is readable and stays correct as resources change.

Right now WebSearchAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it also uses bare integers for the title TextView and the ImageView, then loads one of two mipmap integers depending on whether LogRecord.type is 0. Those numbers are generated resource values. They are only valid as long as the resource table never shifts, and adding or removing any resource can renumber them. When that happens the adapter inflates the wrong layout or looks up a view that isn't there, and nothing warns at compile time.

The fix is to import the app's R class and use symbolic references: R.layout.item_web_search, R.id.tv_title, R.id.view_mark_adapter, and the two R.mipmap icons. The other adapters get the same treatment, and most of them share tv_title and view_mark_adapter. The logic must not move: type 0 keeps the first icon and every other type keeps the second. A test should render one type-0 item and one non-zero item. It should confirm the title text and which icon each one shows, and that each lookup finds a real view.